The downloaded-albums screen stops updating after its view is destroyed and recreated, for example when returning from the back stack, because it no longer receives download events. Also, when a single event carries several downloads, the list only reflects the first one that matches an existing album, and the rest plus the final refresh are dropped. Every added download should update the screen correctly.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is torn down and rebuilt without the fragment being recreated, onCreate does not run again, so it stays unregistered and onMessageEvent never fires. I'll move the registration into initView, right after ButterKnife binds rootView there. That pairs it with the unbind and unregister in onDestroyView, so registration lives exactly as long as the view does. I'm assuming initView runs once per view creation; if it can run twice without onDestroyView in between, EventBus would complain about double registration, so that still needs a look. The stale comment in onDestroyView should name initView.

In onMessageEvent, finding an existing album with the same albumId bumps its size, notifies the adapter, and then returns from the whole method. Any later downloads in the holder are skipped, and so is the refreshAlbumView call after the loop. A plain break would only exit the inner album loop and then fall into the "not found, add" branch. So I'll label the outer loop over holder.getDownloads() and use continue to move to the next download. Tests should cover receiving events after the view is recreated, and a holder with several downloads for existing albums, where each size goes up and refreshAlbumView still runs.